The valet-mode lockout screen calls navigation, scrolling and the lockout-history list through odd wrapper helpers instead of the standard Compose APIs. Examples are a provider object for the nav controller, a `CardKt` holder for scroll state and the `verticalScroll` modifier, and a history composable that is fed a row of explicit nulls. This is hard to read and fragile, and it does not match how the rest of the UI should be written. The screen should be expressed with the normal Compose and Navigation calls. It must look and behave the same, keeping the same routes, test tags, scrolling and layout.

Right now `jalmeTixLockoutScreen` gets its controller from `NavControllerProvider.rememberNavController()`. It builds the host through `UiComponents.AppNavHost`, which takes the test tag as a string and the route graph as a `composable` lambda argument. `lockoutHistoryContent` pulls scroll state from `CardKt.rememberScrollState()` and applies scrolling with `CardKt.verticalScroll(Modifier, lockoutHistory, false, 14)`. The trailing `false, 14` looks like default-parameter bookkeeping that has leaked into a call site. `ComposeScreens.ValetLockoutHistory` gets a modifier plus four explicit nulls, one of them an odd `modifier2`. None of this is the natural way to write the screen, and it ties the file to helper objects that are unclear.

I'll switch to the plain forms. The controller comes from `rememberNavController()` in androidx.navigation.compose. Scrolling uses `rememberScrollState()` and `Modifier.verticalScroll(lockoutHistory)` from foundation, whose defaults (enabled, not reversed) should match what the `false` flag was probably expressing. `AppNavHost` is imported directly from `app.ui5`. It takes a real `Modifier.testTag("valet_mode_lockout_sheet_root")` and a trailing builder lambda that registers the `"jalmeTixLockoutScreen"` route, which must keep matching `startDestination`. `ValetLockoutHistory` is imported from `app.ui10` and called with only the tagged modifier, relying on its defaults for sections and callbacks. I'm not keeping the wrapper objects, because their signatures are the source of the noise.

This depends on other files. `AppNavHost` must accept `modifier` and a trailing `NavGraphBuilder` lambda. `ValetLockoutHistory` must be a top-level function with defaults for every parameter except `modifier`. I still need to check both signatures and update them if needed. The `CardKt` and `NavControllerProvider` imports go away. I should also check whether anything else still uses those helpers before deciding their fate.

Tests should pin down that the node tagged `valet_mode_lockout_sheet_root` appears and shows the start destination. They should also check that `jalmeTixLockoutActivateCard` and `lockoutHistoryItemList` render inside it, and that the column still scrolls vertically with its padding and width unchanged.